The photo grid on the workshop release screen misbehaves in several ways. Deselecting a cropped or compressed photo in the picker leaves it in the grid. Picking enough photos to fill the grid drops the last real photo instead of the "add" placeholder. Deleting from a full grid whose last photo has not finished uploading loses the placeholder. The app also crashes if an upload finishes after the user has left the screen. The grid should always match the user's selection, keep the placeholder only when there is room, and survive late upload callbacks.

After the picker returns, the fragment walks its photo entities and removes any whose path is no longer in the selection. For cropped media it compares `localMedia.getCutPath()` with the entity's path. For other media it compares `getCompressPath()`. The entity's path is probably set from the original `getPath()` where entities are built, though that still needs a look. If so, these comparisons never match, and deselected photos stay in the grid. Comparing `localMedia.getPath()` in both branches lines them up with what the entity stores. Keeping the cut and compressed branches while changing only the compared field is the smallest fix. I'll confirm the creation code before relying on it.

Adding photos has an off-by-one. The grid keeps a trailing empty placeholder entity. The current check removes the entry at index `photoSize - 1` once the list size equals `ReleaseLandActivity.photoSize`. That index holds the last real photo, not the placeholder, so the user loses a picture and a placeholder is still shown. The placeholder only needs removing when there are `photoSize` real photos plus the placeholder. So I check for a size of `photoSize + 1` and remove the element at index `photoSize`. This class mixes `ReleaseLandActivity.photoSize` and `ReleaseHousePropertyActivity.photoSize`. They are probably equal, but that is worth confirming.

Deleting has a related problem. The grid counts as full, with no placeholder, only when the last entry has a non-null URL. A photo that is picked but still uploading, or whose upload failed, has a path and no URL. In that state the code assumes a placeholder exists, skips appending one, and the grid ends up without an add slot after the removal. The last entry should also count as a real photo when its path is non-empty.

Upload callbacks call `getActivity().runOnUiThread` directly. The comments say they can arrive off the main thread, and they can also arrive after the fragment is detached. At that point `getActivity()` returns null and the call throws. In both `uploadSuccess` and `uploadFailure` I'll capture the activity once, return early if it is null, and post through that reference. Dropping the result is acceptable because the grid it would update is gone. I'm deliberately not touching the different matching rules in the two callbacks: success updates only the first matching entry, failure marks every match.

Tests should cover these cases:
- Deselecting a cropped photo and a compressed photo each removes the matching entity.
- Picking exactly `photoSize` photos leaves `photoSize` real entries and no placeholder.
- Picking fewer photos keeps the placeholder.
- Deleting from a full grid whose last photo has a path but no URL restores exactly one placeholder.
- Delivering success or failure after the fragment is detached does not crash.